The dialog references in VersionUtil and several other dialog helpers are named cityDialog, which looks left over from a city picker. That misleads anyone reading the version update code. Give them a name that fits, across the dialog utilities, without changing behaviour.

VersionUtil keeps the version update dialog in a static field called cityDialog. showVersionDialog assigns it from DialogUtils.getCenterDialog, passing !model.isModify() as the cancelable flag, and the close icon's listener dismisses it. Nothing about this dialog relates to cities. The same leftover name appears as a static field in PrivacyUtil and PrivacyUtil2 and as a local in CenterDialogUtil and ReturnUtil. ReturnUtil also names its reason picker wheelProvice. I rename all of these to plain dialog and wheelReason. I keep the rest as it is: the static field, its lifecycle, and the fact that VersionUtil never nulls it while the privacy helpers do. A rename should not mix in behavioural changes.

Inside the lambdas, the bare name dialog resolves to the field or local, so the dismiss calls still target the same object. There is no new logic to test. A build should pass, and each dialog should still dismiss as before. A search for any remaining cityDialog references in other files still needs doing.